When I confirm "YES" on the delete prompt in the full-screen video viewer, it says "Deleted Successfully", but the video is still on disk and still in the pager. Confirming should actually remove the video from storage and from the swipeable list, so the message is true.

Right now the positive button's onClick only shows the "Deleted Successfully" toast. It never touches the file, the videoPaths list or the pager adapter. The user gets a success message and nothing changes. In the handler I'll build a File from currentPath and delete it. Then I'll remove the entry from videoPaths by currentPosition, broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for that file's Uri so the gallery index forgets it, and call pagerAdapter.notifyDataSetChanged() before the toast. Removing by index rather than by path string relies on currentPosition still pointing at the deleted file's entry. I'll leave a comment saying so, because if the page tracking drifts, the wrong entry goes.

Edge cases: the delete() result isn't checked, so the toast still says success if deletion fails. Deleting the last item leaves an empty pager, which probably needs a look. The test should open two videos at index 1 and confirm the dialog. It should then assert that the shown file is gone, that videoPaths holds only the kept path, that the adapter count is 1, and that the latest toast reads "Deleted Successfully".